News articles read or collected on the home screen are saved into the same lists as apps, so news and app history mix together and the counts on the Me page are wrong. News history and collections should be kept apart from apps and cleared along with them. Opening a news item that has an empty image list should not crash.

Right now HomeActivity saves a read news item under "appsmodelhistorylistkey". NewsHistoryOrCollectionActivity reads both its history and its collection from the apps keys. In MeFragment, setNum fills both the news and the apps numbers from the same apps keys. So a NewsListModel ends up in the apps history, and app entries show up as news. The fix is to give news its own keys, "newsmodelhistorylistkey" and "newsmodelcollectlistkey", and use them in HomeActivity, NewsHistoryOrCollectionActivity and the ff/ff1 lines of setNum. The clear-cache handler should also wipe the news history key. Today it calls the apps key twice. I prefer separate keys over filtering a shared list by element type, because the loads are unchecked casts.

In HistoryOrCollectionNewsAdapter, the image branch checks only for a null getImagePathsArray(), then calls get(0). An empty array would throw there. I treat an empty array like a null one and fall back to getImg(). Tests should check three things: a news item read on home lands in the news history and not the apps history, the Me page shows separate news and apps counts, and clearing the cache empties the news history too.